When a subproject is opened and merged into the plan, the Gantt table does not pick up the merged tasks as new rows under the subproject task. The Gantt needs to refresh its row count after a merge so the subproject's tasks are visible without reloading the file.

GanttTableModel works out its rows from the open file's task tree and its visible task ids. Nothing tells it when a subproject merge puts new tasks under an existing task. The subproject event manager's fire methods are empty today, so no view can react. I am wiring the manager to hold listeners and notify them once per merge, after the resources step. The Resource Sheet, usage views and network diagram reload fully through fileLoaded. For the Gantt, calling updateRowCount is probably enough, because the rows come from the tree and no reload is needed.

The manager holds its listeners weakly. That means the model has to keep the lambda in a final field, or it gets collected and stops hearing merges. The test should hit the subproject task and check three things: the merged tasks appear as rows one level under it, that task collapses like a summary, and its new resource is listed on the Resource Sheet.